The steward screen test signs in and opens the page, but never gives that user any purchased courses. Its plans part therefore depends on whatever the fake server happens to hold. The test should set up its own bought courses, including an expired one, so the plans behaviour is tested against known data.

Right now `theStewardShowsRecordsStudyTimesAndPlans` signs in, builds `StewardActivity`, and waits until `recordAdapter` holds two entries and `timeAdapter` holds one. Nothing in the test links a course to "13800000001", so any plan data the page loads comes from ambient server state. I'll add two courses through `server.store().add` and mark each one bought with `server.markBought`. One course is live, with `remaining_days` 300. The other is expired, with `remaining_days` 0, so the zero-days case gets exercised.

I won't hardcode ids as `PlanAssociatedActivityTest` used to do. I'll take the id that `add` returns and build the "courses:" key from it, which is how that test is being reworked. This way the seeded rows can't collide with ids the store assigns itself. A small loop over the two JSON strings keeps the setup short. I'll use the fully qualified `JsonParser` so the imports stay as they are. The plan assertions further down should then check the page against these two courses, including how the expired one is treated.